The IM login sender still builds its login, logout and online-status requests from the old login packet definitions. The rest of the outgoing traffic is now defined in one shared set of outgoing message types. Login, logout and status updates should use those same shared definitions, so that every request the SDK sends comes from one place. That keeps wire formats consistent and lets the routing tests cover login traffic the same way they cover chat.

Today ImLoginSender has three senders. login narrows the uid with UnsignedUtils.toSignedInt and builds a LoginPackets.LoginRequest from the account, password, type, cookie, token bytes, apt, location flag, timeout and finish task. logout sends a LoginPackets.PingMessage. setOnlineStatus wraps the status unchecked in a LoginPackets.IntMessage. Each one hands its request to the core module's send. Other outgoing requests are probably defined under com.im.protocol.message3, though the group chat text that the new routing test builds is a PushNotifications.StringNotification from com.im.protocol.message.push. That leaves the login path as the one sender tied to a separate packet class. I want it on OutgoingMessages, so that a single set of types owns how outgoing requests marshal.

The narrowest fix is to point each sender at the matching type: OutgoingMessages.AuthMessage, PingMessage and IntMessage. Each takes the same arguments in the same order, so call sites and behaviour stay put. login still sets the login state straight after the send, and logout still sets the logged-out state without waiting for a reply. I could keep LoginPackets as a thin alias, but that leaves two names for one message. I still need to check whether anything else imports LoginPackets before it can go. The risk is a mismatch in type, subtype or field order between the old and new classes. A test should marshal each of the three requests and check its type, subtype and body. The routing test already does this for the chat request.